On the batch-survey answer screen, submitting a new answer closes the screen right away, before the server replies. If the save fails or the server can't be reached, the user only sees a toast and has to reopen the screen and type every answer again. An HTTP error reply, which has no body, also crashes the screen during the answer lookup, the update and the insert instead of showing an error. The screen should close only after a confirmed save, keep the answers on failure, and report HTTP errors like connection failures.

Today, in special_list_detail_view, the insert handler enqueues the Retrofit call and then calls finish() on the next line. The callback still runs after the activity is gone. Its "s" and "f" branches and onFailure all show application-context toasts, which is why the existing comments talk about the screen already being closed and the answers being lost. A failed save leaves the user with nothing. The fix is to call finish() only inside the "s" branch after the success toast. The "f" branch and onFailure then leave the activity open with the entered answers, so the user can tap again. I also update the comments that describe the old closing behaviour, since they would otherwise be false.

The second problem is in the three onResponse methods: the answer lookup returning List<survey_a_data>, the update and the insert. Each one dereferences response.body() straight away, through repo.rst or the list checks. Retrofit sends HTTP error statuses to onResponse, not onFailure, and body() is null then, so any server error throws a NullPointerException on the main thread. I want these cases to behave like a transport failure. Each callback already has an onFailure with the right toast, so the simplest consistent route is to check for a null body and call onFailure(call, new IOException("HTTP " + response.code())) before returning. That reuses the existing message and logging instead of adding a separate error path, and the status code ends up in the printed message. It needs an import of java.io.IOException.

I'm also moving super.onCreate(savedInstanceState) to the top of onCreate. Right now getSupportActionBar() and setTitle run before it, and AppCompat's delegate expects super.onCreate to have run first. The reordering matches the usual lifecycle contract and costs nothing. The related activities need the null-body fix and, in places, the other two, so I'll apply them there too.

Edge cases: an rst value that is neither "s" nor "f" still matches no branch. With finish() moved, such a reply now leaves the screen open with no feedback, where before the screen was already gone; I'm not changing that here. Because the activity now stays alive until the reply arrives, the callback's AlertDialog.Builder uses special_list_detail_view.this while the activity is still valid in the normal case. If the user leaves before the reply, the toasts still use the application context, so they don't depend on the activity. A double tap while a request is in flight could now send two inserts, since the screen no longer disappears. That may need a look later, but it's out of scope. The update callback gets only the null guard; its existing finishing behaviour, whatever it is, stays as it is.

For the lookup, a null body now goes to onFailure rather than falling through to either the existing-answer or the new-entry branch. That means no input types, hints or insert handler get set up, which matches what happens on a network failure there.

Tests should pin down the following with a mocked Retrofit call. A successful insert ("s") finishes the activity. An "f" reply or an onFailure leaves it open with the entered fields unchanged. A 500 response with a null body on each of the three calls shows the server error toast and does not crash. Launching the activity succeeds with super.onCreate called first.